After an image upload on the user registration screen, the app always shows "上传完成" (upload complete), even when the server rejects the upload or the session has timed out. Users need accurate feedback: success only when the server confirms it, and a failure message otherwise.

In the onResponse callback of the upload request, the toast "上传完成" is the first thing that runs, before the response is parsed. So it appears for every response the server sends back. That includes one where ret is not "1", and one that ErrorData.sessionOutTime flags as a timed-out session. The later code already treats only ret equal to "1" as success, since that is the only case that reloads the views. The toast disagrees with that logic.

I will move the toast inside the branch where the session has not timed out, after MyApplication.iniUserUrl refreshes the cache. Its text will depend on whether ret is "1": "上传完成" if so, "上传失败" otherwise. I am not putting the toast inside the existing ret check, because then a failure would show no message at all. On a session timeout there will be no upload toast, probably because sessionOutTime already handles that case in its own way; that still needs a look. A test should check which message appears for a ret of "1", for a ret other than "1", and for a timed-out session.